The extended device info object has no place for a device's defence (arming) plan, so the plan the server returns with a device list entry is lost when that entry becomes a device info object. The plan should carry over as the server sent it.

DeviceInfoEx holds the wifi info, hiddnsInfo and deviceExtStatus copied from a device list item, but has nothing for the defence plan. The conversion in DeviceItem already reads its own defencePlan field and tries to store it on deviceInfoEx under a name that does not match any member. The same conversion uses several other names that probably do not match DeviceInfoEx either, such as setDeviceIP, streamStopTimeMs, hiddnsDeviceInfo and owner, and those need to be brought in line at the same time.

I give the plan its own response type and store it in a public field on DeviceInfoEx. This follows how wifiInfo and deviceExtStatus are kept, rather than folding it into the existing defence value, which is a separate setting. The plan keeps whatever shape the server sent and is not parsed further here. If the server leaves the plan out, the field stays null, and callers have to handle that. A test should check that converting an item passes the same plan object through unchanged, and that a missing plan comes through as null.